The data-binding implementation classes for several screens (register, feedback, change password, error list, password login and others) hard-code variable ids as literal integers. They use 5 for vm, 3 for click, and 0 for "whole observable changed", with comments explaining what the numbers mean. These numbers only hold as long as the project's generated id table keeps the same assignments. Adding a layout variable elsewhere could renumber them, and then bindings would silently set the wrong variable or miss change notifications. The bindings should refer to the project's symbolic binding ids so they stay correct when ids shift.

Right now `setVariable` in the register binding compares `variableId` against the bare integers 5 and 3 to decide whether to call `setVm` or `setClick`. `setVm` and `setClick` call `notifyPropertyChanged(5)` and `notifyPropertyChanged(3)`. The four observable handlers, `onChangeVmPwd`, `onChangeVmCheckAgreement`, `onChangeVmPhone` and `onChangeVmVerifyCode`, set their dirty bits (0x1, 0x2, 0x4, 0x8) only when `fieldId == 0`. The meaning of those numbers lives only in comments like "variable ids: 5 = vm, 3 = click" and "field id 0 means the whole observable changed".

The cause of the fragility is that those ids are assigned in the project's generated `BR` class, not chosen by this file. The numbering probably follows the sorted set of variable names across all layouts. Adding or renaming any binding variable in another layout can shift `vm` and `click` to new values. Each binding class would then still compare against the old literals. `setVariable` would return false for the real vm, or cast the wrong object into `setVm` and fail with a ClassCastException. The fix is to import `com.lc.zfyitest.BR` and use `BR.vm`, `BR.click` and `BR._all` everywhere. Once the code reads `BR.vm == variableId`, the explanatory comments about the numbers are redundant, so I drop them. I keep the comments about dirty-flag masks, since those values stay local to this class.

I could keep the literals and just add a static check, or define local constants in each class. Either choice would still duplicate the numbering and drift the same way. Referring to `BR` keeps one source of truth, and `BR` is the class the framework itself resolves variables through.

The edge case to watch is `BR._all`. The handlers must keep treating only the whole-observable notification as a reason to set the dirty bit. Its constant is 0 today, so behaviour does not change. The `else` branch in `setVariable` must still report `variableSet = false` for unknown ids. The same substitution is needed in every other binding implementation that uses these literals: feedback, change password, error list, password login and further ones. Those include the `onChange` handlers for their observables. Each needs the `BR` import. Mixing styles across classes would leave some of them broken after a renumbering.

A test should pin down a few things. Calling `setVariable(BR.vm, registerViewModel)` and `setVariable(BR.click, clickProxy)` returns true and stores the objects. An unrelated id returns false. Changing one of the vm observables, such as pwd, marks the binding dirty and refreshes the bound view after `executePendingBindings`. Ideally the test does not assume the numeric values of `BR.vm` or `BR.click` at all.